The colossus test in MobProceduresTest no longer fits how first-spawn handling works. It calls the initial-spawn hook with the plain test `world`, but that hook now has to be driven through a server-side world. The test should fire the colossus's first-spawn procedure the way a real server would, so that its effect check still covers the J10 first-spawn behaviour.

Right now `colossusProceduresRunOnHurtDeathFirstSpawnAndKill` calls `func_213386_a` on the colossus and passes the shared `world` field as the first argument, along with a `DifficultyInstance(0)` and `SpawnReason.NATURAL`. It then expects the mob to have the `Effects.field_76420_g` effect. The initial-spawn hook probably takes an `IServerWorld` now, and a plain `World` is not one. So I need a real server-side world in that slot.

The simplest source is `new MinecraftServer().func_71218_a(DimensionType.field_223227_a_)`, cast to `IServerWorld`. Wrapping or faking `world` is the other option, but that would skip the server lookup the mod itself relies on. I only change that one argument and leave the other call arguments alone. The colossus is still created on `world`, so its spawn hook gets a different world from the one it lives in. That is fine if the procedure only needs server access, but I should check it. The imports for `MinecraftServer`, `IServerWorld` and `DimensionType` come along. The test should still pin down that the first-spawn effect is present, and that the hurt, death and kill procedures behave as before.